The reminder rules tests leave a gap and include one brittle check. Nothing verifies that a spoken reminder set to repeat is said again only after its silent pause ends. A regression could speak it once, skip the wait, or never finish, and no test would catch it. We want a test that proves the message waits for the pause, is then spoken a second time, and that the speaker reports it has finished. Separately, the gesture test expects detected gestures in one fixed order, which the detector does not promise. It should check which gestures were heard, not their order.

The speaking side already exists. SpeakerManager is set up with init, taking the context, the message text, a voice name and several numeric and boolean settings, and then speak is called. It creates a TextToSpeech engine and reports completion through isFinishTalking. Between repeats it seems to insert a silent pause and waits for the engine's utterance listener to report onDone for the "TALK_ME_CALENDAR_EVENT" utterance before it speaks again. No test exercises that handshake. If the pause were skipped, or onDone never moved the speaker on, the current tests would still pass.

Under Robolectric I can drive this with ShadowTextToSpeech. I take the last created engine, fire its OnInitListener with SUCCESS, and watch getSpokenTextList. The speech appears to be produced off the main thread, so I poll with a short sleep against a deadline instead of assuming it is synchronous, and I also idle the main looper. Right after the first utterance the speaker must not report finished, because it is waiting on the pause. Then I call the listener's onDone with the utterance id, idle again, and poll until isFinishTalking is true. The spoken list must then be exactly two copies of "Dentist at ten". I read the init arguments 2 and 1 as probably the repeat count and the pause length, but I still need to check the parameter order in SpeakerManager. The other flags are false so that no other behaviour gets in the way. The deadline keeps a broken implementation from hanging the suite. A hang shows up as a failed assertion instead.

In the gesture test the sensor events are fed to GesturePhoneBusiness and collected in heard. The check compared against UP_VERTICAL, SHAKE, UP_VERTICAL in that order. The detector does not seem to guarantee when a shake is reported relative to the orientation events, so the order can vary and the test can fail intermittently. Instead of forcing an order the detector never promised, I sort heard before comparing. The expected list becomes SHAKE, UP_VERTICAL, UP_VERTICAL, which is the same items in sorted order. The message also mentions the shake now. This still checks that the flat position produces nothing, that upright and sideways each fire UP_VERTICAL and that one shake is detected. It drops only the order.

Only the test file changes. New imports are needed for Looper, TextToSpeech, ShadowTextToSpeech and SpeakerManager. The production code stays as it is, because the goal is to pin its current behaviour.